In the city picker, the recent-cities and hot-cities grids use a selector that is meant to be white. Instead, the selector is a color built straight from a resource ID, so the pressed or selected highlight is wrong. Separately, the first time the screen loads, the city list shows a "recent cities" header even though there is nothing useful in it yet. Both should behave as intended.

Both grids call setSelector(new ColorDrawable(R.color.white)). ColorDrawable takes an ARGB color int, not a resource ID. So the drawable's color is whatever bits the generated ID happens to have, which is some arbitrary, probably mostly transparent or odd color, and not white. The fix is to resolve the resource first with getResources().getColor(R.color.white), the same call other code in the project already uses. I'll fix the hot-city grid the same way, since it makes the same call as the recent-city one. I could use Color.WHITE directly, but resolving the resource keeps the themed value if white is ever redefined.

When the list is rebuilt, the headers are added in order: location, recent, hot, all. On the first load the recent-city header should not be added. I'll guard it with the existing isFirstLoad flag. The sidebar still lists "最近" as an index entry, and any code that maps sidebar letters or header positions to list positions assumes four headers. That mapping still needs a look, because on first load the offsets shift by one. A test should confirm the header count differs between the first and later loads, and that tapping "热门" in the sidebar lands on the hot-city header in both cases.